In AlarmAdapter, the local variable that holds the formatted date for each row is named `dateType`. That name is misleading. The value is the display string returned by `AlarmUtil.getDateString` for an alarm's or holiday's month and day, and it is placed into the time label. It is not a type or category. Someone reading the adapter can easily take it for the lunar/solar flag or some kind of enum. I want the name to describe what the value actually is, in every place it appears, and the adapter's behaviour must stay exactly as it is.

The adapter fills rows in two code paths. Each path has an `ALARM_NORMAL` branch that casts to `Alarm` and an else branch that casts to `Holiday`. All four branches do the same thing. They call `AlarmUtil.getDateString` with the item's `isLunar` flag and its month and day, store the result in a local called `dateType`, and pass that to `holder.alarmTime.setText`. The name suggests a kind or category. The value is really formatted display text. That is confusing, because `isLunar` is the thing that does carry a "type" meaning here, and it sits right beside this variable.

I will rename the local to `dateString` in all four branches. I considered pulling the repeated lookup-and-set into a helper, since the code repeats itself. I'm leaving that for later because this task is about naming. Mixing a refactor into a rename would make it harder to confirm that nothing changed in behaviour. I also considered inlining the call directly into `setText`. That would work too, but keeping a named local fits the style of the surrounding code, and the name now explains itself.

Each `dateType` is declared inside its own if or else block, so there is no shadowing or scope issue. I still need to make sure the name isn't used later in those same blocks, for example inside the remaining-days calculation, and that no branch ends up with both names. The calls to `getDateString` stay exactly as they are, argument order included. The holiday branch in the second path passes `holiday.isLunar,holiday.holidayMonth, holiday.holidayDay` with unusual spacing, and I'll leave that spacing alone. The trailing whitespace after some `setText` lines stays as well. No other file refers to these locals, so nothing outside the adapter needs to change.

Behaviour stays the same, so no new test is needed. If view-level tests exist for the adapter, they should keep passing. Each should confirm that, for both a normal alarm and a holiday, in both lunar and solar form, the time label shows exactly what `AlarmUtil.getDateString` returns for that item's month and day.